On the add-guardian screen, the relation picker breaks when the stored contacts data is an error reply or cannot be read. Saving also misbehaves: an unexpected status gives no feedback, and a network failure can crash or leave the loading spinner up. The picker and save should both fail gracefully.

Today the relation list is filled from the stored "Contacts" data when that data exists. The default relations are used only in the else branch, when nothing is stored. If the stored value is a failed reply, such as status "1" with a login message, or throws JSONException, relationlist probably stays null and the picker has nothing to show. I'll make the default branch run whenever relationlist is still null after the parse attempt, not only when nothing is stored. A test should store an error reply as Contacts, open the screen, choose index 2 in addpil_relation, and expect "兄弟姐妹".

In the save thread, the reply is only handled for status "0" and "1", so any other status does nothing. I'll treat every non-"0" status as a failure and read its msg. When data is null, the code calls Toast from a background thread, which doesn't work. I'll post msg.what = 2 to the handler instead. The handler still needs a look: its case 2 should dismiss the loading dialog and show the network error.